When an app opens a stream connection on a port through the app router, bytes that the head unit sends to that port should reach the app. The app should be told that data has arrived, be able to read exactly what was sent, and be able to close the stream from inside that notification. This path has no coverage today, so apps that depend on inbound stream data have no guarantee it works.

The router tests already show that `openStreamConnection` hands out one stream per port. A second open on the same port returns null until `closeStreamConnection` is called, and then it succeeds again. Nothing checks the inbound direction. No test has the head unit address `AppRouterService_Base.MyAddress` on the opened port and then looks at what arrives through the returned `IMCSDataLayer_Android`. I need to check how the router connects the car-side socket for that port to the stream it gave the app. I want to be sure `onDataReceived` fires on the registered `IMCSDataLayerNotification_Android`, and that `readData` then returns the payload. If either step is missing, probably in the router's forwarding, I fix it there and not in the test.

The test should fix the observable contract, not the internals. It registers a `Stub`, sends "ping from car" with `car.headUnit.request` to port 5000, and asserts that the UTF-8 text gathered from `readData` matches exactly. It reads into a 64-byte buffer, which is larger than the message. So it uses the count `readData` returns, not the buffer length. Calling `closeStreamConnection` inside the callback checks re-entrancy: closing from within a notification must not deadlock or throw after the bytes are kept. The assertion runs right after `request`, so the delivery and the callback probably have to finish before the test checks `heard`. I need to confirm that.